The LogVar danmu match search deserializes replies into a response model whose field names do not match the JSON the server sends. Anime titles, episode ids and episode titles can come back empty, so match candidates are wrong or missing. The search cache key also uses only the file hash. Search should read the server's real fields and key its cache on the query's proper identity.

Today SearchMatchesCoroutine asks the client for a SearchResponse and builds each DanmuMatchCandidate from anime.title, episode.id and episode.title. The server's JSON uses animeTitle, episodeId and episodeTitle, and LogVarAnime is already annotated for those names. With the wrong model, Gson probably leaves those fields at defaults, and the candidates carry nothing useful. The fix is to request LogVarSearchEpisodesResponse and read the annotated names. LogVarAnime has to become internal so the response types can hold lists of it, and SearchEpisodesResponse should move to the same element type so the two models agree. Renaming the Kotlin fields instead would just duplicate the SerializedName work.

The cache key built from "logvar|", baseUrl, the query, then animeName should use query.cacheKey rather than fileHash. A file without a usable hash could otherwise collide with another in the cache. The fallback log in DanmuApiClient should read displayTitle. A test should feed sample JSON and check that candidates carry the episodeId and titles.